The microphone permission probe in the audio record dialog can leave its AudioRecord unreleased. This happens when the recorder never leaves the stopped state, and also when an exception is thrown after the recorder is created. A leaked recorder can hold the microphone and break later recording attempts. Every path out of the probe should free the recorder.

The probe builds an AudioRecord using the minimum buffer size from getMinBufferSize and calls startRecording. It then checks getRecordingState. If the state is RECORDSTATE_STOPPED it returns false straight away, and only the other branch calls release. The catch block returns false without releasing anything, and it could not release anyway, because audioRecord is declared inside the try. So two exits leak a native recorder. One is the stopped-state return. The other is an exception from startRecording or anything after it, such as a security error or a rejected buffer size that still yields an object.

I'll declare audioRecord as null before the try and assign it inside. Then I release it in the stopped branch, and in the catch only when it is non-null, since the constructor itself may be what threw. A finally block would also work. I'm sticking with explicit releases so the existing branch structure stays as it is. The return values of true and false don't change. A test should check that release is called once on each exit, including when startRecording throws.